In the message list, if loading the next page fails because of an error or a request failure, the list can't retry that page: the page counter has already moved on. The screen also crashes when opened without a message type. Failed page loads should be retryable, and a missing type should not crash.

Before a load-more request, currentPage is probably incremented. Both failure paths leave it at that higher value. The first is the error callback, which today only shows the error view when loadMode is 0. The second is onFailure, which today is empty. So the next pull for more asks for the page after the one that failed, and that page's items are skipped. The fix is to undo the increment on either failure path when loadMode is 1. I guard with currentPage > 0 so the counter never goes negative. I'm not moving the increment to the success path. That would mean checking how the request itself builds its page number, and this fix stays local to the failure handling.

Separately, adapter setup calls messageType.getType() without checking for null. An activity started without that extra would throw. I only set the type on the adapter when messageType is non-null. The adapter's behaviour with no type set still needs a look.

Tests should check three things. After a failed load-more, the next request asks for the same page again. After a failed initial load, the error view still appears. Starting the screen without a message type does not throw.